Each report screen creates its own Volley request queue and stops it when the screen is destroyed. This covers top numbers, result data, coordinator sales, profit report and commission settings. Every queue brings its own worker threads and cache, and closing a screen cuts off any request still in flight. The screens should share one application-wide queue for their network calls, so they stop setting up and tearing down queues of their own.

Right now TopNumbersActivity keeps a private requestQueue field. A lazy getRequestQueue() builds it with Volley.newRequestQueue(this), and onDestroy() stops it. The same pattern is copied into ResultDataActivity, CoordinatorSalesView and ProfitReportActivity. CommissionSettingsActivity has a variant that uses the application context and also runs cancelAll before stopping. So each screen owns a set of dispatcher threads that lives only as long as the screen. The per-screen ownership is the real cause of the churn. I could tidy each copy, but it is better to put one accessor on DatabaseHelper, DatabaseHelper.requestQueue(context), and have every screen add its requests there. Then no activity owns a queue, and the onDestroy overrides, the fields and the Volley/RequestQueue imports can go.

Edge cases: the shared accessor should probably hold only the application context, so passing `this` does not retain an activity. Requests no longer stop when a screen closes, so a response can now arrive after destroy. Callbacks that touch views or dismiss dialogs may need a look. ProfitReportActivity still imports Volley, and I need to check whether it still uses it. A test should check that repeated calls return the same queue instance and that a request added from a finished screen does not crash.